The pull-to-refresh container has grown beyond what the app uses. After every refresh it shows a "last updated" timestamp under the header text, although the header only needs its arrow, spinner and status text. It also keeps a constructor and scroll-detection logic for arbitrary scrollable children, while in practice it only ever wraps a ListView or GridView. I want the widget cut back to that real use: no timestamp line, content limited to an adapter-backed list or grid, and the same pull-down-to-refresh and pull-up-to-load-more behaviour on lists as today.

Right now the header inflates four things: a progress bar, an arrow image, a status text and a `pull_to_refresh_updated_at` text. When a header refresh finishes, the code stamps that last text with the current time in "yyyy-MM-dd HH:mm" form and makes it visible before calling `resetHeader()`. That is the only use of `SimpleDateFormat`, `Date` and `Locale` in the class. The timestamp is not part of the header we want, so I drop the field, its lookup in `init`, and the two lines in the refresh-complete path, along with those imports. The layout probably still declares the `pull_to_refresh_updated_at` view. It needs a look, and it is probably worth hiding or removing it there so that no empty line is left in the header.

Content detection is the larger part. `getContentView()` now walks the children, skips the header and footer views, returns the first `AdapterView`, and otherwise falls back to the first other child. The at-top and at-bottom checks then branch: adapter-specific position math for lists, and `canScrollVertically(±1)` for anything else. Since the view only ever wraps a ListView or GridView, the fallback path is dead weight. I will make `getContentView()` return an `AdapterView<?>` directly, or null. The header and footer skip is no longer needed because neither of those views is an `AdapterView`, so they can never match.

The edge cases need care. In `isContentAtTop()`, a null adapter view, an empty adapter, or no laid-out children all count as "at top". Otherwise the first visible position has to be 0 and the first child's top has to be at or below the padding top. That is the same rule as before. In `isContentAtBottom()` I compute `count` as 0 when the adapter view is null. Because `count == 0` is tested first in the `||`, `getChildCount()` is never called on null. After that, the old logic holds: if the last visible position is below `count - 1`, the content is not at the bottom. Otherwise the last child's bottom must sit within the height minus the bottom padding. One behaviour does change. A non-adapter child, such as a ScrollView, would now be treated as permanently at both top and bottom, so any drag would start a pull. That is acceptable only because such content is not supported, and the doc comment on `getContentView()` should say ListView or GridView explicitly.

I am also removing the one-argument constructor. Inflating from XML always goes through the `(Context, AttributeSet)` constructor, so layouts are unaffected. Any place that builds the view in code with `new PullToRefreshView(context)` would stop compiling, so I need to search for such callers first. The section-divider comments go too. They mark groupings that no longer earn their place in a class this small.

Part of the same tidy-up is that `TabPageIndicator` loses its single-argument constructor and its posted runnable that scrolled the selected tab to the centre. Its `selectTab` then only toggles selection and invalidates. That belongs to the same effort, but it is a separate widget, and its callers need the same constructor check.

For tests, the product list flow should still prove the behaviour on a ListView. The first row has to render with its comment count and image. A pull-up has to load the next page until the list reaches 12 items, and a pull-down has to refresh and then reset the header. The header should show no timestamp after a refresh. At-top and at-bottom detection should also be pinned down for an empty list, so that a pull is still allowed there.